An order line item is modelled as its own standalone class and is not treated as a product order item. Code that works on product order items in general cannot accept these line items. The line item should be usable wherever a product order item is expected, with the shared product name, UID, quantity and state kept in one place instead of copied.

Right now `Item` stands alone and implements `Serializable`. It declares its own `productName`, `productUid`, `productQuantity` and `state`, each with a getter and setter. `ProductOrderItem` has the same four fields as private members, but it has only getters. So the two classes describe the same data twice, and an `Item` cannot be passed where a `ProductOrderItem` is expected. I plan to make `Item` extend `ProductOrderItem` and delete its four duplicate fields and accessors.

For that to work, `ProductOrderItem` needs setters for all four fields. Otherwise code that fills or changes an `Item` through `setProductName`, `setProductUid`, `setProductQuantity` or `setState` would stop compiling. I will also make those fields protected. Extending the class is simpler than wrapping one object in another, and the public signatures stay identical, so callers should not notice any difference. Serialization probably still works, because both classes implement `Serializable`. However, any JSON mapping that reads fields directly should be checked against the inherited fields. A test should set the four values on an `Item`, read them back, and confirm the object is an instance of `ProductOrderItem`.